In the Bluetooth smart-card I/O class, the follow-up handling for 61 and 6C status words stores the result of the second APDU in a local named `response2`. Next to `response` and `totalResponse`, that name reads like a numbered copy rather than saying what the value is, and the same unclear name appears in both branches. I would like the local, and the comment that refers to it, to describe the value plainly. The code should behave exactly as it does today, with the same log output and the same concatenation.

Today, when the card answers with a 61 or 6C status, the method builds a follow-up command in `temp2` and sends it through `qhBluetooth.sendApdu`. It logs the reply as "Response second" and allocates `totalResponse` with length `response.length - 2` plus the reply's length. It copies the first response minus its two trailing status bytes, then appends the whole second reply. The local holding that reply is `response2`. That is a weak name. It hints at a version number and makes the comment about "a second 61 or 6C in response2" read awkwardly. It also clashes with the log label "Response 61 total response2", which is really about the combined array.

I'll rename the local to `secondResponse` in both the 61 and 6C blocks. That matches the "Response second" log label. Each block declares its own variable, so I rename them separately and nothing crosses scope. I also update the comment that mentions the variable so it does not go stale. I'm leaving the log string text alone, including "total response2", so log output stays byte-identical for anyone who greps device logs. Pulling the shared concatenation into a helper would remove the duplication, but that is a behavioural-surface change beyond a rename, so I'm not doing it here.

Nothing outside these two blocks should refer to the locals, and the compiler will flag any reference I miss. The comment says only one follow-up is made, and that a second 61 or 6C is returned as it stands; I'm not changing that. No new test is strictly needed. If one exists for this path, it should still show that the combined response is the first response without its two status bytes, followed by the full second reply, for both 61 and 6C.